The login flows pass bare numbers between activities: 101 as the request code and 201 as the "hide loading" result. OnBoardingActivity sends 201 by hand, and LoginFragment checks for it elsewhere. Nothing connects the two, so one side can be renumbered without the other and the loading screen then never clears. These codes should be defined once and shared by every sender and receiver.

Right now OnBoardingActivity.setResultToHideLoading calls setResult(201, new Intent()). LoginFragment and EbkRedirectUriReceiverCustomActivity start onboarding and first-time login with request code 101. In onActivityResult they hide loading only when the request code is 101 and the result is 201. The only links between the two sides are comments that explain the numbers. The same problem shows up elsewhere: a contact-form code 666 in PreLoginManagerFragment and a literal 0 for the Play Services check. So I'm replacing them throughout with named constants.

Putting the login codes on LoginActivity makes sense because both callers already depend on it, and EbkRedirectUriReceiverCustomActivity extends it. For OnBoardingActivity this means one new import of LoginActivity and sending LoginActivity.RESULT_HIDE_LOADING. The values must stay 101 and 201 so that behaviour doesn't change. FirstTimeLoginActivity probably also sets 201 and needs the same change; I still need to check. A test should start onboarding, trigger setResultToHideLoading, and assert that the caller hides loading. In LoginFragment it should also assert that the state becomes OTHER_USER_LOGIN_USERNAME.